When the first channel download fails, for example because the guide refuses a wrong password, the channels screen shows the error toast but the channel list stays hidden. The user is left with an empty screen. After a failed load, the error message should appear and the channel list should be visible again.

In CanaisFragment's error branch of the load, the code shows the toast "Erro ao carregar dados. Verifique a conexão.", calls removerPlayer(), and returns. The list was hidden when the load started, and nothing on this path shows it again. A failed first download therefore leaves recyclerViewCanais invisible. The simplest fix is to call showChannelsList() in that branch, right after removerPlayer() and before the return. This puts the error path back in the same visible state as a normal view, and it reuses the existing helper instead of setting visibility by hand. I still need to check what showChannelsList() toggles besides the list, and whether other early returns in the loading flow leave the list hidden in the same way.

The test in CanaisFragmentTest stores a wrong "senha" in the "prefs" shared preferences. It then adds a fresh CanaisFragment to android.R.id.content with commitNow. It polls until ShadowToast reports the error message, and then asserts that R.id.recyclerViewCanais is View.VISIBLE. This needs the View import. The test pins down both the message and the restored list for the first-download failure.